On the pad learn screen, when loading the series list or the channel resource list fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page. Failed loads should stop the spinner and keep paging correct, so users can retry.

Right now loadSeriesFailure and loadChannelResourceFailure only show a toast, using the error code when the message is empty, and only while fragment_state is non-null. They never tell smart_layout_left or smart_refresh that the request is over, so the header or footer stays stuck in its loading state. The page counters also cause trouble. seriesPage and page are probably incremented before a load-more request is sent, so after a failure they point one page ahead, and the next attempt asks for the wrong page.

Inside the existing fragment_state guard, I'll check the counter in each failure handler. If it equals 1, the request was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and decrement the counter to roll back the increment. I should confirm that the success paths really do increment before requesting, because otherwise the decrement would be wrong. A test should make page 2 fail, then check that the footer stops and that a retry asks for page 2 again.